The location tracking service has two problems. If Android kills it and restarts it under START_STICKY, it gets a null intent and comes back without sending any positions, so the driver's location stops updating with no visible sign. The main screen also starts the service every time it opens. Each start adds another location loop, so positions go out more than once per cycle. After a restart, tracking should resume. However many starts arrive, only one 50-second loop should ever run.

Today `onStartCommand` in `TestServices` only acts when the intent and its action are both non-null. The null intent from a sticky restart therefore falls through and schedules nothing. There is a second gap: inside the runnable, `startTracking` is called only when `mGoogleApiClient` is non-null and disconnected. A freshly restarted service has a null client, so even if the loop ran it would never build one. I'll route a null intent to `Handeler()` and widen the check so that a null or disconnected client both lead to `startTracking`. The duplicate loops happen because `Handeler()` creates a new `locationRunnable` on every call and never cancels the old one. I could guard with a "loop already running" flag, but then a later start could never refresh the loop. Instead I'll have `Handeler()` remove the previous runnable from the handler before making a new one, so the newest start wins and exactly one loop stays alive.

For tests, the existing tracking test should send two start commands before checking positions. It then exercises the single-loop rule, and its Stop call takes the next start id. A new test should create the service with no intent, call `onStartCommand(null, START_FLAG_RETRY, 1)`, place the device, wait 50 seconds, and expect a position update at the placed latitude. That pins down that a restart resumes sending.